The event bus sits in a holder class inside the model package, and callers reach it in several different ways: static helpers, getBus(), getInstance() and a nested accessor. All bus access, including this download presenter's register and unregister calls, should go through one home in a dedicated bus package.

Today the database download presenter imports EventBusHolder from the model package. It calls EventBusHolder.register(this) in onCreate and EventBusHolder.unregister(this) in onResume. Other callers use different styles for the same holder, which makes it hard to tell where the bus lives. I want the presenter to import the bus type from the new bus package and keep calling static register and unregister on it. The lifecycle hooks stay where they are, so this migration does not change when it registers.

Callers use the holder in several ways: getBus().post, getBus().a, getInstance().post, a direct static post, and the nested EventBusHolder.EventBus form. So the new type probably has to offer static register, unregister and post, plus getBus and getInstance, until those call sites are cleaned up. I still need to check the files I haven't touched for remaining imports of the old holder. A test should confirm that after onCreate the presenter receives posted events, and that after unregistering it stops receiving them.